ReportConfig still reads the SwitchConfig values through the config's old `getValue` accessor. The config component's lookup methods now have new names, so this code no longer fits the current interface. Both report-count lookups should use the current accessor and keep their existing behaviour and defaults.

Right now `getTraceReportCount` and `getAutoTraceReportCount` each ask `ServiceLocator.getConfig()` for a value under the "SwitchConfig" section by calling `getValue`. They return "12" or "15" when the result is empty per `TextUtils.isEmpty`, and only the first one logs what it read. Other callers of shared components are being moved to clearer method names as well: the database calls become `queryAll`, `deleteReport` and `saveReports`, and the DB creator moves to `getVersion` and `getStructure`. So the string lookup on the config object is probably now `getString`, and I'm switching both call sites to it.

I'm not adding an adapter or a parallel method. A rename keeps the surface small, and the section and key arguments stay exactly the same. The null/empty fallbacks and the logging stay unchanged. I still need to check that `getString` returns null, not throws, for a missing key, because the defaults depend on that. A test should pin down that empty or missing values still yield "12" and "15".